When the blender editor opens with a single photo, its test hands a second photo straight to the result handler. It never checks that the editor actually asked the multi-photo picker for that second photo, so the blender's one-photo flow could break unnoticed.

Today blenderPicksTheSecondPhotoAndBlendsItInsideTheMask opens BlenderEditorActivity with one red photo. It then calls onActivityResult directly, through ReflectionHelpers, with request code 1002 and an INTENT_PATHS extra holding a blue photo. That covers what happens once a second photo comes back. It says nothing about how the editor gets that photo. If the editor stopped launching the picker, or launched some other screen, the test would still pass, because the result is injected by hand.

I want the test to check that the first thing the editor starts for a result is MultiPhotoSelectorActivity. I'll read it from shadowOf(act).getNextStartedActivityForResult() and compare the component class name with assertEquals, which means adding that static import. I'm deliberately not checking the request code against 1002 here. Tying the launch to that exact value would probably need the editor's constant, and that still needs a look before I pin it. The rest of the test stays as it is.